When a recording finishes playing on the line details screen, the player does not return to its idle state. The play button keeps showing the playing state, the position ticker keeps running against a player that has already been reset, and pressing play again does not reliably start a fresh playback. A failed prepare also leaves a half-built player behind. Guests who are not logged in get an empty uid, while logged-in users get the stored one. Playback should end cleanly, the button should reset, the ticker should stop safely, and guests should get the stored uid too.

Right now onCompletion only calls mp.reset(). isPlaying stays true, mediaPlayer still points at the reset instance, and mBtnPlay keeps its playing image. The DelayThread is documented to end only once mediaPlayer becomes null, which happens in onError, on tab change and in onDestroy, but not on completion. So after a track ends, the thread keeps posting ticks and handleMessage calls getCurrentPosition on a reset player. I want completion to behave like the other teardown paths. It should clear isPlaying, release the player, set mediaPlayer to null, and set mBtnPlay to icon_play. The next tap then takes the path that builds a new player, and the tick thread ends. I will update the DelayThread comment to list onCompletion as well.

There is a race here. The tick thread can post a message just before completion nulls the field. The handler runs later on the main thread and would then dereference null. So handleMessage needs an early return when mediaPlayer is null. Both fields are read on the background thread and written on the main thread, so I will mark mediaPlayer and isPlaying volatile and the loop sees the change. I could reuse the reset player instead of releasing it, but that would mean a second "reset but alive" state that the play logic would have to tell apart from a playing player. Releasing and nulling matches what the other paths already do.

The catch block around prepare and start is currently empty. I will release the player and null it there, so a failure does not leave an unprepared player that the else branch later calls start() on. If the exception comes from mediaPlayer being null already, this cleanup would throw again, so that case probably needs a look. For guests, I will read uid from Hawk under key "a" with default ".temp", the same as the logged-in branch. A test should play a short clip to the end, then check that the icon resets, no crash happens on a late tick, and a second play starts from the beginning.